The season list fragment, like several other list screens, hard-codes a page size of "10" in two places: once in the request and once in the last-page check. It also hard-codes the 0.75 image height ratio. If these copies drift apart, hasMore is decided wrongly and paging breaks. Page size and image ratio should each be defined once and shared across screens.

Right now the request in LoHasSeasonListFragment sends "pagesize" as the literal "10". The success handler separately compares loHasItemModels.size() against Integer.parseInt("10") to clear hasMore. The comment above that check already says a page shorter than the page size of 10 is the last page. Nothing enforces it, and the same pair of literals is repeated in the daily fragment and activity, the fans and recommend lists, and the user notes screen. imageHeight is also computed as imageWidth*0.75f here and in the daily screens.

I'll point both page-size uses at one shared Constants.PAGE_SIZE and the ratio at Config.DEFAULT_IMAGE_RATIO. Keeping PAGE_SIZE as a String means the request parameter can take it directly and the existing parseInt check stays the same. That keeps the edit small instead of reworking each call site to use an int. The short-page rule keeps its strict less-than comparison, so a page of exactly the page size still leaves hasMore true. Behaviour is unchanged as long as the shared values equal "10" and 0.75f.

This fragment gets a Constants import. I still need to check that Config resolves here, because only Constants is imported in this file. A test should check that the sent pagesize and the hasMore threshold come from the same value, and that the header and rows are sized at width times the ratio.